The presenter's onConnect wiring calls RxJava operators through cryptic short names (X0, d0, and a bare a() to subscribe the dismiss stream). These make the reactive pipeline hard to read and review. The wiring should use the standard, descriptive operator names, and its behaviour must not change.

In onConnect, storeStates goes through X0 with convertToViewState, then d0, then subscribes states::e. wireDismisses() is started with a no-argument a() call. From the call shapes and the matching call sites elsewhere, X0 is probably map, d0 is distinctUntilChanged, and the bare a() on wireDismisses is probably subscribe(). The trailing a(wireBag) calls stay as they are; they add each disposable to the CompositeDisposable. So does the states::e consumer, because I'm only renaming the operators that are clearly standard ones.

The same renaming is happening in other presenters and repositories too: G1 to switchMap, V to debounce. That keeps the codebase consistent, so I'm not adding local aliases or extension helpers. Semantics must be identical. View states should still be deduplicated, and every subscription should still land in the bag that gets returned. A test should check that two equal consecutive store states produce one view state, and that disposing the returned bag stops the dismiss stream.